The local news city picker still reaches the news feed backend through its own singleton holder, while the rest of the app now goes through one app-wide accessor for that backend. Having two routes to the same service means the city resolver, tracking, trending fetch, default-city check and city saving in this screen could end up talking to a different instance than the rest of the feed. All backend use in this screen should go through the shared accessor. The back-press check should also read the child fragment list through a clear, supported call. Visible behaviour should stay exactly as it is now.

This fragment reaches the backend through `NewsFeedHolder.getInstance()` in several places. `getSelectedCity()` asks `cityManager.get()` for a `CityResolver` and resolves the stored city id and zip code only when one exists. `onViewInit` reports a "terms" download result via `feedTracker`, and the finish path reports the chosen action the same way. `onViewCreated` sends a "startup" tracked event. It then either sends the GPS event when the location permission request goes out, or calls `fetchTrending` with a wrapped `CityResultCallback`. The IP-fallback branch follows a city only when `getDefaultCity()` is null. Selecting a city calls `saveLocalCity` before writing the two preference keys.

Other code now gets the backend from `App.appState().getNewsFeedBackend()`. `RelatedArticlesAdapter`, the reader-mode toggle in `UiActionRunnable` and the login dialog are moving onto it. This screen is one of the places still using the old holder. If the holder and app state ever hand out different objects, or differ in when they are set up, this screen's city choice and events could drift from what the feed shows. So the goal is one source of truth and not a behaviour change.

I'll do a direct substitution at each call site and keep the arguments and call order. The old code looked up the holder on every call, so looking up the accessor on every call keeps the same timing. I could cache the backend in a field during view creation, but that would change when the lookup happens, and it would hold a reference across the fragment's lifetime for no gain. The null check on the city resolver stays. So do the flag and preference guards around the permission request and the auto-subscribe branch.

I still need to confirm that the backend returned by the accessor exposes `cityManager`, `feedTracker`, `sendTrackedEvent`, `sendEvent`, `fetchTrending`, `getDefaultCity` and `saveLocalCity` with the same signatures the holder had. It probably does, since the holder most likely wrapped the same backend, but I'll verify that before trusting the compile. `App` is already used here for `cookieManager`, so the import is probably in place. The holder import can likely go once nothing else in the file uses it.

`onBackPressed` reads the children through `getChildFragmentManager().c.f()`. It is unclear what that chain means, and it depends on internal fields of the fragment manager. `getFragments()` is the public way to get the added child fragments. The logic built on top of it stays the same. An empty list finishes with action 2. Otherwise the first entry is checked for being a `CitySearchFragment`. Back is still always consumed.

Tests should cover several things. Startup sends exactly one tracked event through the shared backend. When the permission request is skipped or returns false, `fetchTrending` is called and the GPS event is not sent. The auto-subscribe follow happens only when the flag is on, a fallback city exists and `getDefaultCity()` is null. Choosing a city calls `saveLocalCity` on the same backend the rest of the feed uses. Back with no child fragments finishes with action 2 and returns true.